The treasure dig (挖宝) popup in a room shows the dig page in a web view, but the page cannot do anything on the app side. Its "dig" buttons cannot start a payment, and it cannot learn who the signed-in user is. A user who opens the treasure page can look at it but cannot pay for a dig. The page should be able to fetch the current user's id and login token and start a dig payment through the app's normal pay flow. It should then reload once payment completes so it shows the new balance.

Right now RoomTreasurePopup turns on JavaScript in its web view, sets a plain WebViewClient and a transparent background, and loads the banner's page. Its payCallBack() reloads that page after a payment so the balance refreshes. Nothing is exposed to the page's script, though. The dig page calls AndroidJs.attemptPay(...) from its buttons, with a type, a price id, a product id, a treasure type, an array of dig counts and an extra info string. Those calls reach nothing, so no order is ever created.

I'll register a bridge object on the web view under the name "AndroidJs", since that is the name the page already uses. It needs two @JavascriptInterface methods. getUserData() returns the user id and login token from SharedPreferenceUtil in the "userId=...@token=..." shape the page expects. attemptPay(type, pId, productId, treasureType, drawNum, payedInfo) forwards to PayManager.getInstance(getContext()).attemptPay with a count of 1, 0 for the next numeric argument, and null for the slot before the pass-through info. I'm routing through PayManager rather than building an order here so the dig uses the same order and payment path as other purchases. I'm making the bridge a public inner class so a test can fetch it from the shadow web view and call it directly. Bridge methods run off the main thread; PayManager probably handles posting to the UI itself, but that needs a look.

The room test should open the treasure page from the bottom-more menu and check the loaded URL. It should confirm the page's button calls AndroidJs.attemptPay with the expected arguments, then invoke the bridge with those same arguments. The test should end with the "install WeChat" toast showing and the server holding an unpaid order with totalAmount "2".